Log calls throughout the SDK pass bare numbers like 10, 20, 30 and 40 as the severity argument to Logger.log. A reader has to know the numbering scheme to tell an info message from an error, and a mistyped number slips through unnoticed. The calls should name their severity (debug, info, warning, error) so intent is obvious at each call site and the levels stay consistent across the codebase.

Right now KnownLocationProcessor logs "initialized" and the enter and exit of known locations at level 20. It logs unexpected signals at 30 and JSON failures while building the labels array at 40. Item, Signal and LoopActivityProvider follow the same pattern, and LoopActivityProvider also uses 10 for its debug string. The numbers look like Python-style logging levels: 10 debug, 20 info, 30 warning, 40 error. Nothing at the call site says so, though. The fix is to replace each literal with a named constant on Logger: Logger.DEBUG, Logger.INFO, Logger.WARNING and Logger.ERROR. The Logger.log signature and its varargs formatting stay as they are, so only the constants are new. I would rather not add separate methods like info() or error(), because that would mean reworking every call and any format-argument overloads.

The constants must keep exactly the old numeric values. Otherwise any filtering or threshold inside Logger, probably a comparison against a minimum level, would change behaviour silently. Each mapping must also stay faithful: 20 becomes INFO, 30 becomes WARNING, 40 becomes ERROR and 10 becomes DEBUG, with no reinterpretation along the way. Every other file that calls Logger.log with literals needs the same sweep, and I still need to search the project for any I miss. A small test should pin the constant values to 10, 20, 30 and 40 so a later edit cannot shift them.